ApiFactory's static initializer opens the "assets/api.properties" resource stream and never closes it. Loading the API properties should release the stream every time, whether loading succeeds or fails, so the app does not leak a file handle at class load.

Right now the static block in ApiFactory hands the result of getClassLoader().getResourceAsStream("assets/api.properties") straight to properties.load. Nothing keeps a reference to it, so nothing can close it. Properties.load probably does not close the stream it is given, so the handle stays open until it is garbage-collected. That happens on the normal path and again if load throws. The existing catch is deliberate. A missing or unreadable file leaves properties empty and lookups append "null". I want to keep that fallback exactly as it is.

I'll pull the stream into a local declared before the try and close it in a finally, guarded by a null check. getResourceAsStream returns null when the resource is missing, and load then throws into the existing catch. Any exception from close gets printed and swallowed so the class still initializes. Try-with-resources would read better, but I'm staying with the explicit finally because I'm not sure of the project's language level, probably an older Android target. A test should confirm that keys load as before and that a missing resource still leaves properties empty without failing class initialization.